The Robolectric tests that talk to the fake backend can leave requests or callbacks still running when a test ends. That work can spill into the next test and make results depend on test order. Every such test should end with its backend work settled.

Many of these test classes prepare the fake backend in a @Before method, and some, such as RegionTownTest and PickersTest, use it with no setup method at all. As far as I can tell, nothing at the end of a test waits for outstanding backend work or checks that it is done. A late reply from one test can then probably land in the next one. I want a single shared piece in Backend, exposed as a JUnit TestRule, that each class declares as a field.

I prefer a rule to an @After method copied into every class. The logic stays in one place. It also wraps the test body, so it probably still runs when an assertion fails. Every class that uses the backend needs the field, and BannerTest also needs the Backend import. I still have to read what settles actually does in Backend. A test should confirm that a request left in flight by one test does not reach the next.